When a timer fires, its background thread is never shut down, so every completed timer leaves a thread behind. Also, if a new timer is started under the same ID before the old one finishes, the old one's cleanup removes the new entry from the registry. Both should be fixed.

Right now startTimer creates a new Timer, puts it in timers under timerId, and schedules a TimerTask. That task calls onTimeout and then does an unconditional timers.remove(timerId). There are two problems. First, each Timer owns a thread, and nothing cancels it after the one-shot task runs, so the threads pile up. Second, the remove happens with no lock and no check of identity. If the entry was stopped and a new timer started under the same ID while onTimeout was running, the old task deletes the newer timer's entry. That newer timer then stops being tracked.

I'll keep the new Timer in a final local so the task knows which instance it belongs to. The removal goes inside synchronized (TimerRegistry.this), and it only removes when timers.get(timerId) is still that same instance. I lock on the registry because the other methods probably lock on it too, which I still need to confirm. After that, the task calls timer.cancel() to end the thread. Calling cancel from inside the task is allowed.

Tests should cover two things. After a timeout the entry is gone and the thread has ended. And a replacement timer started during onTimeout survives the old task's cleanup.